On the projector remote screen, every return to the screen stacks another banner in the ad area without destroying the old one. A failed remote load with no exception message can crash the screen while logging. After an interstitial closes, the shared ad can stay tied to the closing screen. The screen should show one banner, survive failed loads, and release the shared ad.

Right now onResume builds a new AdView on every resume and adds it to fl_adplaceholder. The old one is never destroyed or removed, so banners stack up and keep loading. The fix is to destroy the banner from the previous resume and take it out of the placeholder before making the new one. That keeps the per-resume refresh and drops the leftovers. On the first resume adView is null, so that cleanup has to be skipped then. When the remote JSON fails to load, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's logger rejects a null message, so the error handler itself can crash. Wrapping it in String.valueOf fixes that.

In onInterstitialDismissed the screen calls reloadInterstitialAd(), which probably attaches a listener pointing back at this activity even though it is about to finish. I will clear the listener on the shared MainApplication interstitial and ask the application to load the next ad itself, so nothing keeps a reference to the closed screen. The same three fixes belong in the sibling remote activities. A test should check that the placeholder holds exactly one banner after repeated resumes, that a load exception with a null message does not crash, and that the shared interstitial has no listener after it is dismissed.